The view-binding classes in com.valdelor.order.databinding look up layouts and view ids through app.order.res.LayoutRes and app.order.res.IdRes instead of the module's own generated R class. These bindings should use the module's resources so they resolve the same ids and layouts the app actually inflates.

Today OrderActivityServerListBinding inflates its layout through LayoutRes.order_activity_server_list. In bind() it sets id to IdRes.toolbar, looks up the MaterialToolbar, and breaks out of the missingId block if it is null. Its sibling bindings in the same package use the same two holder classes for their own layouts and ids. The holders live outside this package's resource namespace. I want each binding to refer to com.valdelor.order.R, using R.layout and R.id. That ties the constants to the resources this module compiles, so they cannot drift from what the layout XML defines. I could redirect the holders to forward to R, but that keeps an extra indirection for no gain, so I'll point the bindings at R directly.

The change is mechanical. I import R, drop the two imports, and swap each constant while keeping the lookup order and the break semantics as they are. Doc comments that name IdRes in the sibling files need the same rename. Whether anything else still uses LayoutRes or IdRes needs a look before either class is deleted. A test should inflate and bind order_activity_server_list and get a non-null toolbar. It should also confirm that a layout without toolbar still reports R.id.toolbar as the missing id.